This provider for fill-in answer cards doesn't follow the helper conventions the rest of the module is moving to. It subscribes to the adapter's child-click stream with a bare subscribe call, binds the choice list through the RecyclerView extension, and derives the question-type label by passing the type into a function. Other screens are being moved to one consistent style for these three things, and this file should match. Readers should see the same pattern everywhere. Behaviour must not change: the label highlight, the right/wrong answer marking and the score callback should all work exactly as they do now.

Today the title is built by calling typeLabel(data.questionDto.type) twice: once for the highlighted span's end index and once for the label text itself. The child clicks on mAdapter go through childClickEvents().subscribe. btn_error sets answerState to 2 and btn_right sets it to 1, and the bean is written back at its position. After that, listener is invoked with the data, answerCardInfoId and score. The list is attached with mRecyclerChoice.setupRecyclerView(mAdapter, { }, { _, _ -> }). None of this is broken. The file simply mixes styles that the other providers and activities are dropping in favour of a shared subscribeNext for event streams and a top-level bindAdapter for wiring.

For the label, I'll call typeLabel as an extension on the type. I still need to check in the utilities that this receiver form exists. Both the span length and the text must keep coming from the same call, so the highlight still covers exactly the label. For the clicks, only the subscribe call changes. The body stays as is, including the it.view!! dereference. For the list, the new top-level bindAdapter takes the RecyclerView as its first argument and just delegates to recyclerView.setupRecyclerView with hasFixedSize defaulting to true. That gives identical behaviour to today's call. It carries @JvmName("bindAdapterOf") so its JVM signature doesn't clash with the existing RecyclerView.bindAdapter extension. Keeping the old extension call would also work, but it would leave this file out of step with the others.

The imports have to follow: setupRecyclerView goes, bindAdapter and subscribeNext come in. A check should pin down three things. The colored span length must equal the label length. Tapping the wrong and right buttons must still set answerState to 2 and 1 and fire listener with the score as an Int. The choice list must still render with a fixed size.